The rail focus handler reaches into the buttons adapter through an unclear outer-instance field, `holder.this$0`, and reads a field called `buttons`. The adapter's list is now `items`, and the holder should expose its adapter properly. The handler should compile and find the focused button the same way the click handler does.

Right now RailFocusRunnable gets the ButtonsAdapter through holder.this$0. It looks up the button with AppUtils2.getItem(adapter.buttons, layoutPosition). The adapter code uses a list named items throughout, in getItemCount, removeItems and onBindViewHolder, so `buttons` no longer lines up with it. The this$0 access is unclear and depends on the holder's internals. I'll switch to holder.getAdapter() and adapter.items. RailItemClickListener and EpisodeFocusListener get the same getAdapter() treatment, so all three stay consistent. ButtonViewHolder needs a getAdapter() accessor, and I should check that it exists or add it.

The behaviour itself stays the same. Selection still follows hasFocus even when no button matches. The layout position is still read when the runnable runs. Focus is still reported for disabled buttons, and a null button skips the listener. A test should pin down that focusing a valid position notifies the listener with the button at that position. It should also check that an out-of-range position still sets the selected state without calling the listener.